The library's string settings (translation parameters, failure reasons, counters) need one clear, typed home so that callers and tests read and write the same values. The overlay's rate-prompt counter still goes through the old generic accessors and has to keep working the same way.

Right now the overlay's success callback reads "transSuccessCount" through PreferenceUtils2.get and compares it with "3". When OverlayViewHelper.getState() is 3, it writes "3" back through PreferenceUtils2.put and shows a RateDialog if FloatBallController.isFloatBallShown() is false. I'm making PreferenceUtils2 a small object with explicit getString and putString backed by the "translatelib" preferences file, so that failure reasons like GoogleFaildReason can be checked directly in tests. The overlay call sites have to switch to those names. The guide page's "isNetWorkFlag" write in UserGuidePageContainer changes the same way. Other callers of the old accessors probably exist and still need a look.

getString returns null when nothing is stored. So on first run the comparison with "3" is simply unequal, and the prompt logic stays the same. The new functions take a non-null Context, while appContext is force-unwrapped nearby, so it is probably nullable and its handling needs checking. A test should pin down that the counter is written once and that the dialog is not shown again after "3" is stored.